The limited-time offer countdown on the doc pack details screen misbehaves. When the timer reaches zero it does not stop and the offer is not refreshed, so stale or nonsensical times can appear. After the pack info is reloaded the countdown can tick faster than once per second. The ticking also keeps running after the screen is closed. The countdown should stop cleanly at zero, then reload the pack details so the screen shows the current offer. It should run at one second per tick no matter how often the data reloads. A successful reply that carries no pack details must not crash the screen.

Today the countdown-starting code creates a new anonymous Thread each time it runs. That thread loops while isRun is true, sleeps a second and posts a message to timeHandler, which calls tickCountdown. Nothing keeps a reference to the old thread. A reload therefore leaves the earlier thread looping next to the new one, and every thread adds a decrement each second. onDestroy only unregisters from RxBus and never clears isRun, so the loop outlives the activity. tickCountdown always decrements mSecond and borrows from mMin and mHour. I see no check that stops it at zero, so the values probably go negative.

I'll keep the worker and the handler split and store the current worker in a volatile countdownThread field. Each loop checks that it is still the current thread, so a newer call makes the older thread quit on its next pass. This avoids interrupting threads and still lets a reload replace the timer. onDestroy will set isRun to false so the loop ends. In tickCountdown I'll clamp at zero: if all three fields are at or below zero, reset them to zero. Then, only if isRun is still true, clear it and call requestDocPackInfo before returning. Clearing isRun first means extra messages already queued cannot trigger a second request. The reply with id 1240 should probably restart the timer through the existing path. I'll check that it sets isRun again.

The reload exposes another path. onCallBackFromThread reads info.data.doc_info right after checking that the code is "1". So I'll also require doc_info to be non-null and leave the views alone otherwise, as the comment already says for other replies. A test should check that two starts still give one decrement per second, that the timer stops at 0:0:0 with exactly one reload, and that a code "1" reply with null doc_info changes nothing.